The old withdrawal step 2 code is hard to follow because it sits behind a layer of indirection. It has its own base view model, an identity-text alias, and handler aliases that only rename existing classes. Readers have to resolve these aliases to find the real types. The goal is for step 2 to use the shared base view model and the real handler and consumer names directly, with the same behaviour as today.

Today this file declares DwOldViewModel, an open subclass of BaseViewModel. Its only addition is a Disposable.addDisposable() extension, marked with a JvmName, that forwards to addDisposable(this). The file also declares DwOldIdentifyText as an alias for ObservableString<Identify>, plus four handler aliases: UserInfoSuccessHandler, UserInfoErrorHandler, VaspCheckSuccessHandler and VaspCheckErrorHandler. Each one only renames UserInfoSuccess, CoinDoWithdrawalVerifyGetUserInfoError, CheckVaspSuccess or CoinDoWithdrawalVaspCheckVaspError. None of them adds behaviour, so deleting them, together with the imports only they need, is straightforward.

The catch is the callers. CoinDoWithdrawalStep2ViewModel has to extend BaseViewModel directly. Its two subscriptions need wrapping in addDisposable(...) rather than ending in a trailing .addDisposable(). They must also name the real handlers, which means importing the two dw error classes there. UserInfoSuccess has to take ObservableString<Identify> instead of the alias import. I could keep the extension helper on BaseViewModel itself, but calling addDisposable directly already happens elsewhere (CoinDataCallback, BookOrderViewModel), so that style stays consistent. A test should check that both the getUserInfo subscription (VERIFY type only) and the checkTravelRule subscription are still registered for disposal. It should also check that UserInfoSuccess still writes the received Identify into messageField.